Screen-open analytics are inconsistent. The event enum and logger live under several unrelated packages, and callers use different method names such as track and log. Analytics should have one home with one logging call, and the announcements screen's open event should go through it.

Right now AnnouncementsFragment imports AnalyticsEvent from l4 and reports its open with getAnalytics().track(AnalyticsEvent.ANNOUNCEMENTS) at the end of view setup. Other screens import the same enum from analytics or l4, and some call log on an event logger. So the same idea is spread over several packages and verbs. I'm consolidating into app.analytics: one AnalyticsEvent enum listing every logged screen and dialog, an EventLogger interface with a single logEvent method, and a Firebase-backed implementation that sends the event's lower-cased name with no parameters.

In this fragment I switch the import to app.analytics.AnalyticsEvent and the call to logEvent. ANNOUNCEMENTS is in the new enum, and the call site and its timing stay the same. getAnalytics() probably now returns an EventLogger, which is worth checking in BaseFragment. The m4 imports are not touched here. A test should check that opening the fragment logs exactly one ANNOUNCEMENTS event, and that the Firebase logger sends "announcements".